DictDialog still imports the lazy view-model lambda from the `app.highlight` package under its old name. That class now lives under `app.ui.lambda` as `ViewModelStoreLazy`, so the dialog's view-model wiring has to follow the rename for the file to compile again.

In DictDialog, the view-model setup builds the store producer and the extras producer as lambda objects over `viewModelLazy`, passing kind codes 6 and 7. The factory producer is a separate `DispatchLambda`. The producers are typed as `ViewModelLazyLambda` from `app.highlight`. That lambda has been moved into `app.ui.lambda` and renamed `ViewModelStoreLazy`, so the old import no longer resolves. The class is UI plumbing and probably never belonged in a highlighting package anyway.

The fix is limited to the import and the two declarations. The constructor arguments and kind codes stay exactly as they are, so the dispatch behaviour should not change. I leave `DispatchLambda` and the `SuspendBlock` import alone. Other users of the old name probably need the same update and are still worth a look. A test would check that the dialog still resolves its `TocLoadCoroutine` view model with the same store and extras as before.